The events-and-jobs tests leave the search page and handle the quit dialog in ways a real user never would. The quit test still prints a debug line and waits blindly. Both steps should act like the user does, through the visible soft keys, so the tests check real behaviour and stay stable.

In the search test, after I check the "search.choose.rev" text, the code leaves the page by sending a raw command, new Command2(4). That skips the key a user presses and ties the test to a command number. Pressing the soft key labelled Language.translate("back") leaves the page the way a person does. It also checks that the back key is really offered there. Afterwards I still expect MenuContribute.

In the quit test, the dialog is cancelled right after its text appears. Then a fixed 1500 ms sleep runs, followed by a PROBE println. That print was debugging noise and can go. The cancel key probably gets dropped while the dialog is still sliding in, so I wait about 700 ms before pressing cancel, not after it. The test still has to end on MenuMainIcon. The ArrayList and List imports are unused and go too.